The sleep-command path in AppLauncher duplicates the logic for reaching the worker: it checks that the worker is running, reconnects if not, then delivers the intent. Only the handler differs. This copy should go, so that every worker command follows a single path and a future fix cannot miss one of them.

Right now toWorker checks ConnectionState.isWorkerRunning, calls reconnect if the worker is down, and then delivers the intent with a fresh main-looper Handler and a value of 40. runSleepCommand repeats those same two steps. The only difference is that it passes in a Handler supplied by its caller. These copies drift apart easily, because a change to the reconnect rule or to the 40 would have to be made in both places.

I'll give toWorker a variant that takes a Handler. The existing two-argument version will delegate to it with a new main-looper Handler, so its current callers keep the same behaviour. runSleepCommand then calls the Handler version with workerIntent(context, "cmd_sleep") and its own handler. I'm overloading instead of making every caller pass a handler, because the other callers don't care which handler is used. A test should confirm that the sleep command still triggers a reconnect when the worker is stopped, and still delivers on the handler it was given.